The confirm dialog, the no-Google-account dialog and the account sign-out row exist twice: as Kotlin composables and as the UiHelpers entry points the Java screens call. Give each one a single implementation behind UiHelpers, so the two copies cannot drift apart in behaviour or look.

In this file, confirmDialog builds an AlertDialog whose OK button runs onConfirm and whose cancel button and dismiss both run onClose. textBlock wraps a Text in a full-width Column. UiHelpers.ConfirmDialog currently delegates to a confirmDialog in app.webview.ReplayedComposables. NoAccountDialog and AccountSignOutButton live in the route screens file. Since UiHelpers.ConfirmDialog and CloseDialog are moving onto their own composer path, the Kotlin copies become duplicates. I am dropping confirmDialog and textBlock here rather than pointing UiHelpers back at them, because one implementation is the point.

I will delete both functions from this file. Before that, every caller of confirmDialog and textBlock needs checking, starting with the ConfirmDialog replay path that currently reaches app.webview.ReplayedComposables. The sign-out call in SyncExportBody switches to UiHelpers.AccountSignOutButton with G6.a_2 lambdas and currentComposer. A test should pin down that OK runs onConfirm only, and that cancel and dismiss each run onClose.